The document sheet's navigation host fails to compile because its pieces disagree about types. The filter list that NavHostContent passes down as graphBuilder is declared as runtime.StateList, but DocumentSheet and the builders now expect E0.h0_2. The types should line up so the sheet builds and behaves as before.

NavHostContent takes ten constructor arguments, stores them in fields, and forwards them to DocumentSheet in the same order. The eighth argument, the filters list, is typed runtime.StateList both in the constructor and in the graphBuilder field. DocumentSheet is changing its filters parameter to E0.h0_2, and NavHostBuilder and ComposableScreen already carry that list as E0.h0_2. The mismatch also sits in this class, so the field and constructor parameter should become E0.h0_2. I prefer that to casting at the call into DocumentSheet, because a cast would hide the mismatch instead of fixing the declared type.

Nothing else in this class changes. Argument order matters here because the class doc says invoke forwards the parameters in order, and NavHostBuilder's comments warn that swapping trailing ints changes which destinations register. I keep the order untouched. I still need to check whoever constructs NavHostContent, because that caller now has to supply an E0.h0_2. A test should build the sheet and confirm the filters reach the destinations and that both route variants still register.